Every screen that leads to the pro screen builds its own intent, with its own entry point, course language, offer type and promo code. When the pro screen changes, each caller has to follow. Any screen should be able to open the right pro screen, with or without an offer, in one call.

Today BaseActivity offers only small helpers like replaceFragment and logEvent, so each activity assembles the pro intent itself. ProActivityV2.createIntent already takes the context, source, language and type, and it picks which pro screen fits the entry point. So the shared helper should delegate to it rather than repeat that choice in BaseActivity. I'll add openProWithOffer, which starts the intent from createIntent and puts the promo code in the "code" extra. I'll also add openPro, which passes the type "Normal" and no code.

A null promo code goes into "code" as null. I should check that the receiving screens read it as absent. The callers that now build intents by hand still need to be moved onto these helpers. A test should check that openPro leads to the same intent as createIntent with "Normal", and that the offer variant carries the promo code under "code".